The color list in CircularProgressBar is stored in a private field named RColorsTestResult. The name starts with a capital letter, reads like a leftover from a test screen, and says nothing about what the field holds. The field should get a clear, conventionally cased name that says it holds the progress segment colors, so the class is easier to read and maintain. Behavior must not change.

CircularProgressBar keeps its segment colors as an ArrayList of hex strings in a private var called RColorsTestResult, with four default entries. Both drawing loops index it by segment position and pass each entry to Color.parseColor. One loop draws the full arcs, and the other handles the animation step where an item is close to its end. setProgressColor also replaces the list wholesale. The name breaks Kotlin's lowerCamelCase rule for properties and suggests test-result data, not the colors of the bar. I'll rename the field to progressColors, which fits the public setter setProgressColor.

This is a rename only. The field is private, so anything outside the class probably reaches it only through setProgressColor, and that signature stays as it is. Callers keep working. The IDE rename should catch every use in the class, but I still want to grep for the old identifier in case anything else mentions it. The indexing stays the same, so the existing risk of running past the end of the list when there are more items than colors is still there, and I'm not touching it here. No new test is needed beyond checking that the project builds and the bar draws the same colors as before.